The periodic action runner is harder to read than it needs to be. In the alarm and keep-alive branch, the timer task is held in a variable called `fragment`, although it is not a fragment. Several network requests are started through throwaway locals and hand-filled parameter arrays. The vibration pattern is assembled element by element and relies on an implicit zero for its first value. I want this code tidied so its intent is obvious to the next reader, while connecting, keep-alive writes, dictionary loading, vibration and the alarm dialog all behave exactly as they do now.

Right now `run()` declares a local `VibrateTimerTask fragment`. In the default branch it casts `this.target` to that type and pulls `vibrator`, `mediaPlayer` and `activity` from it. The name suggests a UI fragment, which misleads anyone reading the alarm logic. I'll rename it to `alarmTask`, since that is what the object drives. The other files are getting the same kind of cleanup: misnamed locals like `tens` become `units`, and dead reads of `MainActivity.speechText` are dropped. This file should match.

The three `NetworkTask` launches each create a named local that is used once. Mode 2 is called with `new String[0]`. Mode 1 is called with `new Void[0]`. Mode 4 gets a `byte[][]` built in two statements just to hold `keepAlive`. I'll construct and execute each one inline. For modes 1 and 2 I'll call `execute()` with no arguments, so the varargs parameter arrives as an empty array, just as before. For mode 4 I'll pass `new byte[][]{keepAlive}`. One subtle point is that the empty array's runtime type changes from `String[]` or `Void[]` to `Object[]`. That only matters if `doInBackground` casts `params` to a specific array type for modes 1 or 2. It takes `Object[] params`, and from what I can tell only the write path reads them, but I still need to confirm that mode 2's handling never assumes a `String[]`. Mode 4 keeps the same `byte[][]` shape, so `params[0]` is still the keep-alive bytes.

The vibration pattern is currently `new long[3]` with indices 1 and 2 set to 500 and 1000, so index 0 is zero by default. An array literal `{0, 500, 1000}` gives the same values and makes the leading zero explicit. That fits the existing comment describing the pattern as no delay, 500 ms on and 1000 ms off. The repeat index stays 0. I prefer the literal over adding a named constant because the comment already explains the meaning and the value is used only here.

None of the control flow changes. The `dictionariesRequested` latch still guards mode 2. The `credentialsSent` check still chooses between writing the keep-alive and setting `needsReconnect`. The ping-history shift is untouched. A test should pin down three things. First, mode 1 runs when a reconnect is due and mode 2 runs only once. Second, when credentials are sent, mode 4 receives exactly one parameter equal to `keepAlive`. Third, the vibrator is called with the pattern 0, 500, 1000 and repeat index 0.